A call to the annotation data-description endpoint with an empty id parameter (for example id= alongside groupName, startDate and endDate) should fall back to the group-and-period lookup and return the joined descriptions. Clients that always send the id field, even blank, must get that fallback.

Right now getDataDescription treats the id as a single-annotation lookup whenever StringUtils.isNumeric(id) is true. Then it calls Integer.parseInt(id) and dao.findAnnotation. Depending on the StringUtils version on the classpath, isNumeric may return true for an empty string. If it does, a blank id goes into Integer.parseInt("") and throws, and the group fallback is never reached. I'll guard explicitly with StringUtils.isNotEmpty(id) before the isNumeric check. That is correct whatever the library does with empty input. A null id keeps reaching the group path. I'd rather not move to a try/catch around parseInt, because that would also hide real bad input.

While here, I'll fix the Javadoc. It says the group descriptions come "one a line", but I believe they are joined with <br>, and I should confirm that against the joining code below. The test should call the endpoint with id= plus groupName and dates and assert that the group's description comes back, not an error.